The generic data endpoint runs any mapped statement by its key, including the internal `commons.sql.*` statements. Those statements execute SQL text taken straight from their parameters. So a caller can send something like DELETE /data/deleteEntity with any table and condition and remove arbitrary rows. Those statements should only be reachable through the entity methods of the SQL DAO, and calling them by name should fail with a clear configuration error.

Two smaller fixes are also wanted:
- Deleting an entity by id should pass the id as a bound value rather than pasting it into the condition text.
- A failure to read the database name should surface as an error instead of being printed and ignored.

Today `executeSql` looks up the `MappedStatement` for `sqlKey`, reads its `SqlCommandType` and dispatches to `selectList`, insert, update or delete with the caller's parameter map. Nothing restricts which statement is chosen. The `commons.sql` namespace holds statements like `deleteEntity`, whose `entityTableName` and `condition` parameters become part of the SQL text. Reached this way, the caller fully controls them.

I'll keep the lookup but hold the `MappedStatement` in a local. If its id starts with "commons.sql.", I throw a `ConfigException` naming the key. That exception type already fits "this statement may not be executed directly". I check the resolved id rather than the raw key, since it is the full namespaced name. I considered whitelisting allowed keys instead, but that would break every other mapper that legitimately goes through this method. The entity methods lower down call `sqlSession` directly, so they are unaffected by the new check.

In the delete-by-id path, the condition is currently built by doubling quotes inside a literal. I'll set the condition to "id=#{id}" and put `id` into the params map. This probably relies on the mapper's `${condition}` being substituted before `#{}` placeholders are parsed, so the XML still needs a look to confirm the id ends up bound.

The catch around `connection.getCatalog()` now only prints the stack trace, leaving `dbName` null. I'll rethrow it as a `BusinessException` that keeps the cause.

A test should:
- save a `Template`;
- call DELETE /data/deleteEntity with its table and an id condition;
- expect a `ConfigException` somewhere in the cause chain;
- assert that `findById` still returns the row.